The contacts fragments no longer compile against the current XSFragment base class, whose lifecycle hooks and inherited fields have been renamed. FRA_ContactsMain still overrides the old view-setup and listener hooks and uses an inflater field under its old name. It needs to line up with the base class again so the contacts tab page builds and behaves as before.

FRA_ContactsMain overrides initViews(View, Bundle) to set up its FragmentTabHost, and overrides bindListeners() with an empty body. In createTabIndicator it inflates tab_contact_favourites or tab_contact_all through a field called inflater. The neighbouring fragments (FRA_ContactsBase, FRA_ContactsFavourites, FRA_MultiSelectBase) are moving to initViews2 and initListeners. That implies XSFragment now declares hooks with those names, so the @Override annotations in this class would fail. The inherited inflater field is probably now called layoutInflater, and I still need to confirm that in XSFragment.

The fix is only a rename. initViews becomes initViews2, bindListeners becomes initListeners, and inflater becomes layoutInflater. The bodies stay the same: same tab setup, still no listeners, and the same label-based choice of layout. I'm not adding adapter shims, because the base class is the single source of truth and every subclass is being brought in line. The existing comment still holds: if both labels were equal, both tabs would get the favourites layout. I'm not changing that. I also need to check any other XSFragment subclasses for the old names. A test should check that both tabs are created with the right indicator layouts and that the fragment attaches without errors.